The street autocomplete on the home screen can crash. This happens when the server returns an empty suggestion list, and it can also happen when the list's backing data changes while the dropdown is being drawn. The street suggestions should only ever be updated in step with the adapter's notifications, on the UI thread. An empty response should simply show no suggestions rather than crashing the app.

Right now performFiltering runs on the Filter's worker thread, makes the request, and assigns mStreets directly there. publishResults then only calls notifyDataSetChanged or the invalidated variant. That means the adapter's data changes off the UI thread, before any notification, while the ListView may be reading getCount or getItem. Android adapters are expected to change their data only on the main thread, right before notifying. There is also a crash path: the debug log calls result.get(0).getName() unconditionally, so an empty result throws in the worker.

My fix is to have performFiltering only fill FilterResults.values and count. publishResults, which runs on the UI thread, casts results.values back to StreetAutoComplete and assigns mStreets, then notifies. I guard the log with a size check. An empty but non-null result still replaces mStreets, so stale suggestions disappear, and the existing count check then takes the invalidate branch. A null values field, from a failed request or a null constraint, leaves mStreets as it is. A test should feed an empty list and confirm there is no exception and the count is zero.